The member-center test never checks the VIP config (the FAQ shown on the VIP page). When a second member center opens, it should reuse the config saved by the first one, which is meant to be kept for seven days, rather than fetching it again. Without test coverage, a regression that refetches every time, or that drops the saved FAQ, would go unnoticed.

The test stubs the levels endpoint but not the config endpoint. It opens a first member center (`permanent`) and waits until it has loaded as permanent with 120 points. Then it opens a second view model, `vm`, waits for a second profile request, and asserts that the levels request count did not grow. Nothing answers `GET /api/v1/config/vip`, so the config load probably fails or comes back empty. That means the test cannot tell whether the config is cached at all. The caching behaviour, and the seven-day lifetime in particular, still needs a look in the view model and its storage to confirm.

I will add a stub for the config endpoint that returns one FAQ entry, placed alongside the levels stub before the first member center opens. After the second view model has settled, I will assert two things: the config endpoint was requested exactly once across both openings, and `state(vm).vipConfig.faq` has size 1. Using an exact count of 1, not "at least one", is what catches a refetch. Checking the FAQ size shows that the second instance really read the saved data rather than ending up with an empty config. Both assertions go before `vm.reload(false, true, false)`, so they do not depend on how a forced reload treats the config. No production code needs to change for this.